MySQL scripts that any MySQL user would write are flagged with parse errors. Examples include a call such as IF(a > 1, 'x', 'y'), a condition like name NOT REGEXP 'p' (or RLIKE), NOW() + INTERVAL 1 DAY, SELECT ... INTO variables inside a procedure, a derived table in FROM, and INSERT ... ON DUPLICATE KEY UPDATE. The MySQL dialect should accept all of these without errors. REGEXP and RLIKE should be treated as the reserved words they are in MySQL. Calls to functions named by a reserved word should parse as function calls. Without this, the editor marks correct MySQL as broken.

Today MysqlDialect only answers two questions about keywords. Its keywords are whatever MysqlTypes defines, and isReservedKeyword checks membership in the ourReservedTokens set. It declares no function list of its own, so it probably falls back to whatever the base SqlLanguageDialect offers for getSupportedFunctions. That is likely nothing useful for MySQL. The shared SqlParser decides whether a reserved word followed by a parenthesis is a function call, and it has to consult the dialect to do so. So for MySQL, IF(...) probably ends up read as a stray keyword, not a call. The reserved set also lacks MYSQL_REGEXP and MYSQL_RLIKE. A word that is not reserved can be taken as a name, so in name NOT REGEXP 'p' the REGEXP could be swallowed as an identifier or alias instead of being seen as an operator.

The operator side belongs in SqlParser. I am adding "REGEXP" and "RLIKE" to the comparison level of BINARY_LEVELS and to the NEGATED list, so that NOT REGEXP and NOT RLIKE work like NOT LIKE. That only helps if the MySQL dialect really treats those words as reserved, so both tokens go into ourReservedTokens. I am slotting them alphabetically beside their neighbours in the existing list to keep it readable.

For functions I want the dialect to supply its definitions the way the parser already expects them, as a map from name to SqlFunctionDefinition. I could build IF and friends by hand in Java, the way SqlParser builds its CAST fallback. But that approach does not scale to a real MySQL function catalogue, and other dialects probably keep their catalogues as text (the Derby test counts TRIM prototypes). So I will load the definitions once, statically, through SqlFunctionsUtil.loadFunctionDefinition(MysqlDialect.class, new THashMap<...>()). That reads a mysql-functions.txt resource sitting next to the class, and the class javadoc should say so. getSupportedFunctions then returns Collections.unmodifiableMap(ourFunctions), so no caller can mutate the shared static map behind every parse.

One ordering detail needs a look. INSTANCE is declared first and constructed before ourFunctions is initialised. That is fine as long as neither the constructor nor the SqlLanguageDialect constructor calls getSupportedFunctions. If either did, unmodifiableMap would be handed null and throw during class init. ourReservedTokens already lives with the same ordering, so this is probably safe, but I should confirm the super constructor stays passive. I also need to check that lookups into the map use the same case the resource file uses for names. The resource itself must contain IF, and whatever else MySQL treats as a reserved-named function, with the prototypes the parser needs.

The other constructs in the report are not this class's job. INTERVAL 1 DAY belongs in a new interval expression in SqlParser. SELECT ... INTO variables, derived tables in FROM, and ON DUPLICATE KEY UPDATE belong in MysqlDmlParsing's query_primary and table_primary grammar. While in SqlParser, the ':OLD.col' parameter-field parsing and the quantified-subquery hook at the comparison level travel along.

The test should parse one script containing a procedure with SELECT COUNT(*) INTO n FROM a derived table, then a SELECT using NOW() + INTERVAL 1 DAY, IF(...), and NOT REGEXP, then an INSERT ... ON DUPLICATE KEY UPDATE. It should assert three statements and no errors. It should also assert that the third SQL_FUNCTION_CALL is exactly IF(a > 1, 'x', 'y'), which proves IF became a call and did not merely avoid an error. Since the shared parser changed, the Derby and Oracle expectations also need rechecking, for example the TRIM prototype count.